The plant and ore features each carry their own copy of the same placement routine: an overworld-only check, a random column inside the chunk, and a height lookup. The piantadiuva plant also goes through its own double-plant helper and reports success even when nothing is written. These copies can drift apart. All of them should share one placement path, so that each feature stays overworld-only, picks its column the same way, and reports success only when its blocks are actually set. Piantadiuva must still grow only on grass.

Right now PiantadiuvaFeature extends Feature with NoneFeatureConfiguration and overrides m_142674_ itself. That method returns false outside Level.f_46428_. It picks x and z as the context origin plus nextInt(16), takes y from the WORLD_SURFACE_WG heightmap, and rejects the spot unless the block below is Blocks.f_50440_. It then calls DoublePlantBlock.m_153173_ with flag 2 and always returns true. FioreancestraleFeature and MonolitoFeature repeat the same opening almost line for line. So the need is plain duplication, plus a success value that ignores whether any block was written.

FioreancestraleFeature already does this sequence. I am splitting its m_142674_ so the column and surface work stays there, and it then hands the world, the random source and the surface BlockPos to a protected place(WorldGenLevel, Random, BlockPos) method. Piantadiuva can then extend FioreancestraleFeature and override only place. It drops its own constructor but keeps its feature() factory, and the Level, Heightmap, FeaturePlaceContext, NoneFeatureConfiguration and DoublePlantBlock imports go away. I could add a separate abstract base instead. But the fiore feature already holds exactly the shared logic, and a shallow override is the smallest step that removes the copies.

The new place keeps the grass check on pos.m_7495_(). It writes PIANTADIUVA's m_49966_ at pos and at pos.m_7494_() with flag 2, joined with && so the method returns false if either write fails. Both writes use the same default state. I still need to look at how the PIANTADIUVA block is defined to see what that default state means for the top half, since the DoublePlantBlock helper is no longer used. MonolitoFeature makes the same move to the shared base. Its depth is now nextInt of the surface y that the base passes in, which comes from WORLD_SURFACE_WG rather than OCEAN_FLOOR_WG. That probably shifts its range slightly over water and deserves a check.

The tests should pin the observable rules. Plants appear only where the block below is grass, monolito appears only in stone, and nothing generates outside the overworld. The existing biome test should still list fioreancestrale and piantadiuva together at their step. A test run over many chunks would also catch a failure path that still returns true.